The feedback screen's submit callback is written against an anonymous subscriber type, `d.j_2`, with single-letter handler names (`d_`, `a`). That hides which handler means completion, which means a value and which means failure. It should use the regular RxJava `Subscriber` with its named callbacks, so the success and failure behaviour can be read and maintained safely.

Right now `FeedbackActivity` saves the title to `SpUtils` under `feedbackNameKey` before sending. It then passes `RemoteDataSource.submitFeedback` an anonymous `j_2<String>`. In it, `d_()` shows the "submitted" dialog and finishes the activity, `a(String)` does nothing, and `a(Throwable)` logs and shows the failure dialog. Going by their bodies, the three map onto `onCompleted`, `onNext` and `onError`. The fix is to import `rx.Subscriber` and rename the overrides, leaving every body as it is. I prefer this to keeping `j_2` behind a readable wrapper because the sibling activities (`AnswerActivity`, `MainActivity`, `LotteryActivity`) are moving to `rx.Subscriber` at the same time, and a wrapper would leave two conventions in place.

This only compiles if `submitFeedback` accepts a `Subscriber<String>`, and that data-source signature still needs a look. The one thing to watch is that the success dialog stays tied to completion rather than to `onNext`. A test should pin down that completion shows the success message and finishes the activity, that an error shows the failure message, and that the saved title is kept either way.